This unknown-field helper no longer builds against the rest of the project. The unknown-field set type, its shared empty instance, its mutability flag and the field-reader type it uses have all been renamed elsewhere. This file still uses the old names, and it also relies on the protobuf ByteString and CodedInputStream classes without importing them. I want it to compile again against the current types while behaving exactly as before. That means copy-on-write away from the shared empty set, storing every wire type, and freezing groups. Message parsing depends on this helper for any field it does not recognise.

There are two entry points. getUnknownFieldsMutable takes a message. If the message still holds the shared default unknown-field set, it swaps in a fresh set, so writes never land on the shared instance. parseUnknownField takes the current tag from reader.tag and branches on the wire type. It stores varints, fixed64s, length-delimited bytes and fixed32s with storeField. A group (type 3) is parsed recursively into a new set, checked against the expected end tag, frozen and stored under tagBase | 3. An end-group tag (type 4) returns false inside a group and throws at depth 0. All of this is written against UnknownFieldSetLite, its DEFAULT_INSTANCE, its isMutable flag and a StepContext reader.

Those names appear to have moved to UnknownFieldSet, UnknownFieldSet.EMPTY, mutable and CodedFieldReader. The file also never imports com.google.protobuf.ByteString or CodedInputStream, so it probably only resolved them by accident before, or not at all. The fix is to switch every reference to the current names and add the two imports. The parsing logic itself stays the same.

I rename in place instead of keeping the old type around. Java has no type alias. A parallel old class would also break the identity check in getUnknownFieldsMutable. That check compares by reference against the shared empty sentinel, so it must be the exact object the message field starts out as. If it compared against a different "empty" object, every call would allocate for nothing. Worse, a message could end up holding a sentinel that gets mutated. So whatever UnknownFieldSet.EMPTY is, it needs a look to confirm that it is what GeneratedMessageLite.unknownFields defaults to.

The edge cases are mostly about keeping behaviour identical. storeField has to accept a long, a ByteString, a nested set and an int under the new type. I still need to check that those overloads exist, because a missing int overload could silently widen the fixed32 to the long one. The group freeze now sets mutable to false, and I should confirm that this field means the same thing the old isMutable did. The end-tag mismatch still raises ErrorMessages, and the catch of Throwable is unchanged. Callers of getUnknownFieldsMutable see a changed return type, so any call site that stores the result in the old type also needs updating. The same goes for anything passing a StepContext into parseUnknownField.

A test should parse each wire type into a message that still holds the empty set. It should check that the stored values and tags are right and that UnknownFieldSet.EMPTY itself stays empty afterwards. It should also check that a nested group comes back with mutable false. Finally, it should confirm that a stray end-group tag at depth 0 and a mismatched end tag inside a group both raise an error.